The commodity repositories disagree on how they declare their definition type. This exchange-rate calculation repository carries an extra response-model type argument, while its sibling calculation repositories carry none. All of them should name only the calculation class they read, and expose it the same way, so the compiler keeps the definition, the placeholder and the response mapping in step.

Today this repository extends CommodityCalculationRepository with two type arguments: InternationalExchangeRateCalculation and RepoInternationalExchangeRateCalculation. mapToResponse returns RepoCalculationRes typed on the response model. The other calculation repositories extend the base with no type argument at all. Every repository, including the tick-price, settlement and entrust ones, overrides a getAdditionalInformationDefinition() function that returns a KClass. The response type argument adds nothing, since the response is built from the map values anyway. Meanwhile, the sibling classes lack any type link between their KClass, their mapToResponse receiver and their placeholder. That is why several doc comments have to plead for those types to stay in step.

I am reducing the base to a single type parameter, the definition type. RepoCalculationRes becomes non-generic, probably in another file. The function becomes an abstract additionalInformationDefinition property, since it is a constant with no arguments. The override then reads like a property. It must change in every subclass at once, including SporadicStockCalculationRepositoryImpl, whose type is inferred. The mapToResponse body keeps its current behaviour: one entry per map entry, an empty map gives an empty response, and commodityId is taken from the map key. Tests should pin that mapping and check that each repository's definition equals its calculation class.